The test class comments label their sections with bare codes like "A1 / S1" and "S2", and nothing explains what those codes mean. A reader has to know some outside numbering to see what each group of tests covers. The comments should name the behaviour in plain words instead.

In AuthAndLoginJobsTest, the class comment reads "A1 / S1 start and authorization, S2 login". The section markers are just "---- A1 / S1 ----" and "---- S2 ----". The codes don't point at anything a reader can look up, so the markers tell you less than the test names under them. The fix is to describe each section by what it covers: "start and authorization" for the first group, which begins with tmsdkChannelIsTypeSevenWithTheFeatureAndTheConfigKeys, and "login" for the group that starts at accountLoginGoesOnToTheDeepLogin. The class comment becomes "The start and authorization, and login."

I'm keeping the same section boundaries and not regrouping or renaming tests, so the change stays limited to comments. The other job test classes use the same kind of codes (S6, S7, S13, S17, A3/S8). They should get the same treatment so the wording matches across them. Nothing executable changes, so no test behaviour moves. Compiling the suite confirms only that the files still build.